The member card screen hangs when things go wrong. If the card-details request fails (server error, timeout, network drop) or the device is offline, the progress dialog opened on entry never closes, so the user is stuck staring at a spinner. A reply that cannot be parsed also fails silently. The dialog should always close, and the user should get a short "Something went wrong, please try again" or "Check your Internet connection" message. A pending request should also not outlive the screen once it is closed.

Right now the activity calls showPb() and then getCardDetails(), and the dialog is dismissed only in onResponse. onErrorResponse just prints the stack trace. The offline branch shows the "Check your Internet connection" toast but never dismisses the dialog. A JSONException while parsing is printed and swallowed, so the user gets no feedback. The request queue is built with Volley.newRequestQueue each time getCardDetails runs and is never stopped. So a request can still be in flight after the activity is gone and call back into a finished screen.

The fix is to pair every showPb with a dismissPb on every exit. I'll call dismissPb() plus a "Something went wrong, please try again" toast in onErrorResponse, and call dismissPb() before the offline toast. The catch block only needs the toast, since the dialog handling in onResponse stays as it is. That path is worth a second look to be sure the dialog is closed before parsing can throw. As far as I can tell getCardDetails is only called from onCreate, so I'll keep building the queue there. Rather than adding lifecycle checks to each listener, I'll override onDestroy to stop the queue when it isn't null. That stops the queue from dispatching requests after the activity is destroyed. The comments about where the dialog closes and what the queue is need to match.

ProfileFragment and MemberCardsFragment have the same problems and get matching treatment. A test should cover three cases. A failing server should close the dialog with the failure message. Offline should close it with the connection message, on both the card screen and the profile update.